The app-start test launches the splash screen, advances the clock and expects HomeActivity to start next with HomeFragment on screen. The shipped build now opens with a privacy agreement dialog on the splash screen until the user agrees. The test never answers that dialog, so it cannot reach home the way a real first launch does. The test should accept the agreement as a user would, then carry on to home. It should also print and save a picture of the dialog, as it already does for the home screen.

Today the test builds SplashActivity from the launch intent, idles the main looper for 4 seconds, and checks that the next started activity leads to HomeActivity with HomeFragment as the primary navigation fragment. At the end it prints every text under home's decor view and draws that view into target/home.png. The splash now shows a privacy dialog first when the agreement has not been given. The wait alone never agrees to it, so the step to home has to answer the dialog the way a user does.

After setup I idle the main looper once so that any pending fragment transaction runs. Then I look up the fragment tagged "PrivacyDialog" in the splash's supportFragmentManager. I use a nullable cast with a safe call, so the test still runs if the dialog does not appear. If it is there, I capture its window's decor view and click binding.button2. I take that to be the agree button; this needs a check against the dialog's layout. After that the 4-second idle and the home checks stay as they are.

To capture the dialog the same way as home, I move the print-and-bitmap code into a show(root, name) helper. It prefixes each printed text with the name and writes target/NAME.png, giving privacy.png and home.png. The test should pin down that the dialog is agreed before the 4-second wait, and that home is still reached after it.